The appliance box no longer compiles against the current code base. The spell-checking library it uses has moved to a new package. The damage-panel API it calls for looking up a panel by ID and reading that panel's comment entries has also been renamed. The box needs to build again and keep the same behavior. When a damage-panel item is selected, the brand, model and serial combo boxes should still fill with that panel's entries.

Right now ApplianceBox imports PopupListener and SpellChecker from the old com.inet.jortho package. In the item-selection handler it calls DamagePanel.getPanelById twice, once to check that a panel exists and once to fetch its getComments list. That list becomes the DefaultComboBoxModel for brandBox, modelBox and serialBox. The library now lives under io.github.geniot.jortho, and other classes that share it (PhotoPanel2, the comment edit listener, MainFrame) are moving to the new package as well. Probably the ones not yet updated are the reason the build breaks. On the DamagePanel side, the lookup is now findById. The list I want for these combo boxes is getTranslatedDisplayNames, which I take to be the same entries in their display form.

I'm keeping this to a mechanical rename. I'm not refactoring the repeated casts of itemNameBox.getSelectedItem() or caching the looked-up panel, so the change stays easy to review against the rest of the rename. The null check on the looked-up panel and the getIsDamagePanel condition stay in place. If no panel matches, the combo models are left alone as before. I still need to confirm that getTranslatedDisplayNames returns an ArrayList-compatible type and the entries the user expects to see. Any test should pin this down: picking a damage-panel item fills all three combo boxes with that panel's entries, and an unknown ID does not throw.